The contribution list dialog binding still calls its binding helpers through the old ViewBindings holder, while the other generated bindings call the shared BindingAdapters helpers. The button listeners, the recycler adapter and the layout manager should be wired through the same helpers everywhere, so there is one source of binding behaviour.

In executeBindings, ContributionListBinding gives both dialog buttons the same modelButtonListener via setClickListenerIfNotNull. It sets modelAdapter on optionsList via setRecyclerAdapter. Under the 0x38 dirty mask it sets the layout manager from LayoutManagers.defaultLayout() via setLayoutManagerFromFactory. All four calls go through ViewBindings. The profile list binding is moving to BindingAdapters.setLayoutManagerFromFactory and imports app.databinding.BindingAdapters, so this class should use the same holder. I keep the method names and arguments and only change the class they are called on.

This file probably needs the same import. I still need to check that BindingAdapters really offers setClickListenerIfNotNull and setRecyclerAdapter with matching signatures, and that ViewBindings has no other callers left. Nothing about when each call fires changes: the dirty-flag masks stay as they are. A test should check that a null button is still skipped, that both buttons share one listener, and that the layout manager is set only under the 0x38 mask.